The study statistics screen misbehaves for a user who has done practice but never watched a lesson. Answering one chapter-exercise question and then opening My Study should show the line chart on its default watch-time view, with a point for that day at 0 minutes. Switching to the correct-rate tab should show 100% for that day. At the moment the screen probably fails here, by crashing or leaving the chart empty, because it seems to assume watch-time records exist. Practice-only users are common early on, so the screen has to handle them.

My Study's line chart (lin_chart) has two views: the default one plots watch time, and the rb_percent radio button switches it to correct rate. My guess is that the code builds the chart's days and entries from the watch-time records. If a user has only answered questions, the first data set is then missing or empty. A call like getDataSetByIndex(0) or getValues().get(0) would then fail, or the chart would draw nothing. I still need to read the chart-building code in MyStudyActivity to confirm which of these happens.

The fix I want is to build the set of days from both sources. Any day that has activity of either kind should get an entry in both series, with 0 when nothing was watched. That way the watch-time view shows a real point at 0 minutes instead of breaking. I could instead hide the chart or show an empty state when there is no watch time, but that would hide the practice data the user does have. A zero point is also more honest.

The opposite case needs the same care: watch time with no answers should give a 0% rate. Dividing by zero answers must not produce NaN. Other files probably need changes too, such as whatever persists or aggregates daily stats.

For the test I reuse the exercise helpers exerciseTab, next, page and tapText to drive a real answer. The user goes to the practice tile, picks the first section, and taps "核算与监督", which is probably the correct option. Then I open MyStudyActivity. The test checks that the first entry's Y is exactly 0 on the default view. After clicking rb_percent, found through the chart's parent, it checks that the first entry's Y is exactly 100.